The profile and channel edit screens show their toasts through two different ToastUtils calls: T for string resources and W for raw server error text. As a result, feedback on these screens is inconsistent. Success, failure and error messages should all appear the same way, as a standard short toast.

In the introduction screen, a result whose string form is "true" shows change_success via ToastUtils.T. Any other value, null included, shows change_faield the same way. A NetResult.Failure hides loading and passes a non-null exception message to ToastUtils.W. A null message only hides loading. The nickname, welcome message, announcement, channel name and auto-thank screens mix T and W in the same way. I am moving every call to ToastUtils.showShort, which takes both a resource id and a plain string. That gives one consistent short toast instead of two helpers with their own look, and it is simpler than keeping the two and making them behave alike.

The success and failure checks stay as they are. So does the null-message rule: here and in the nickname screen a missing message still shows nothing. The announcement and welcome screens still pass an empty string. The files not listed here probably call T or W too, and they still need a look. A test should check that each path shows a short toast with the same text as before.